Pull-to-refresh in the video kinds screen often shows the old list again. When the fetch takes longer than the fixed refresh delay, the newly fetched categories never show up. A refresh should always end up showing the fresh data once it arrives, however slow the fetch is.

Right now getDataList posts a delayed runnable that sends the refresh message after a fixed 2 seconds, whether or not the fetch has finished. When the fetch callback runs, it repopulates allkindlists, sets mobkindNum to 1, and only posts GET_MOB_KINDS_DATA when isRefresh is false. On a refresh it does nothing more, on the assumption that the delayed message will render the data. So if the network is slower than 2 seconds, the timer fires first, shows the old data again, and nothing redraws once the new data lands.

I'll keep the timed message and add an else branch so a refresh also sends MOB_KINDS_DATA_REFRESH right away when the data arrives. A fast fetch then triggers the refresh handling twice. That is probably fine if the handler just redraws from allkindlists, but I still need to check how it handles a repeat, for example stopping the refresh indicator. A test should simulate a fetch slower than the delay and assert the new items appear.